The comments screen no longer builds against the comments view model. It expects to collect the thread state and read the editor text, the draft's spoiler mark, a "sending" flag and the message under the editor. It also needs to uncover a comment's spoiler text, open a collapsed comment, reload the list quietly when the screen resumes, update the editor text, flip the spoiler mark and leave reply or edit mode. The view model should offer all of this while keeping the state it already has, so the screen and the existing action handling see the same values.

Today the view model holds its state under its own names. It has uiState, draftState, isSending, replyTarget, focusedComment, isEditing and errorMessage, plus operations such as reload, refresh and reset. Only isSending is a @JvmField. The screen's code reads and calls other names: threadState, draft, spoiler, submitting and notice. It builds method references to reveal and unfold, and it casts vm.draft's value to TextFieldValue. So the two sides do not meet.

I want aliases that point at the existing holders, not fresh state. The action dispatcher already drives these holders. Its kind 8 flips isSending, and the send passes that value on as the spoiler mark. Kind 10 sets isEditing before it launches the send. Kind 9 is what reset does. The field names isSending and isEditing are unclear for how they are used. Still, renaming them or adding separate spoiler and submitting states would split one value into two that could drift apart. So spoiler is set to isSending, submitting to isEditing, notice to errorMessage, draft to draftState and threadState to uiState.

The new members are thin wrappers. toggleSpoiler flips isSending in the same way as kind 8. cancelContext delegates to reset. refreshInPlace calls refresh(false), which probably reloads without the pull-to-refresh indicator. editingComment returns focusedComment's value, or null while writing a new comment or reply. The aliases are @JvmField so the Java screen reads them as plain fields, and replyTarget gets the same treatment. The spoilers a viewer uncovers and the comments they open are new per-viewer state, kept as sets of ids. Adding the same id twice changes nothing.

Other pieces go with this. The screen switches to CommentsState and TextFieldValue. A CommentActions bundle carries the callbacks, and MethodRefAction routes indices 27 to 29 to updateDraft, reveal and unfold. CommentModel becomes a Payload2. Tests should pin down several things. threadState must be the same flow as uiState. Each alias must be the same state object as the field it points at. toggleSpoiler must flip isSending both ways. updateDraft must write draftState. reveal and unfold must add ids and be idempotent. cancelContext must behave like reset.